Several bean and callback classes in the SDK carry a doubled suffix in their names. Examples are MelridorLoginResponseMelridor, MelridorPayInfoResponseMelridor and MelridorDialogCallbackMelridor. The names read badly, break the naming pattern the other classes follow, and make the code harder to search and review. They should be renamed to MelridorLoginResponse, MelridorPayInfoResponse and MelridorDialogCallback, and every place that uses them should be updated to match. The login, game-info, role-create, password and pay requests must keep working exactly as they do now. This is a naming cleanup only, with no change in behaviour.

In CHDGameProxyCommon, two requests are built with OkGo.post, one to URL_GAME_CREATE and one to URL_GAME_INFO. Each uses a MelridorJsonCallback typed on MelridorLoginResponseMelridor. Each onSuccess takes a parameter named mMelridorLoginResponseMelridor and only logs its msg and status through ALog.e. The class is also imported at the top of the file under its current name. Nothing in these callbacks depends on the odd name; it is just a label that repeats "Melridor" at both ends.

The bean is being renamed to MelridorLoginResponse, so this file has to follow. That means changing the import, the generic argument on both MelridorJsonCallback instances, and the onSuccess parameter types. I will also rename the parameter to melridorLoginResponse. That is the name CHDGameProxy and MelridorUserStatusActivity already use for the same type, so the code reads the same everywhere. I could keep a deprecated subclass under the old name so callers migrate gradually. I don't think it is worth it: these are SDK-internal beans, and every usage gets updated together. A leftover alias would keep the confusing name alive.

The rename also has to cover the other call sites. CHDGameProxy uses the login bean, including the nested MelridorLoginResponse.DataBean.PaytypeBean, and also MelridorPayInfoResponse. MelridorUserStatusActivity, MelridorFindPWDActivity and MelridorChangePWDActivity use MelridorDialogCallback. The bean and callback class files themselves need renaming as well. I still need to check for reflection or string-based references, for example in ProGuard keep rules. Those would not fail at compile time. Since MelridorJsonCallback probably resolves the generic type for JSON parsing, the class name itself should not matter at runtime. The field names msg, status and data stay the same, so parsing should be unaffected.

There is no new behaviour to test. The real check is that the whole module compiles with no remaining references to the old names, which a project-wide search can confirm. A quick runtime check is also worth doing: the game-create and game-info calls should still log the server's msg and status, and login should still fill the user info from data. That would show the JSON mapping survived the rename.